The payment method binding's constructor names its card icon parameter differently from its other view parameters: it reuses the field name while the container and payment text parameters use suffixed names. Parameter naming should be consistent across the binding base classes, without changing which view ends up in which field.

Right now the constructor takes ivCardIcon, container2 and paymentText2. It assigns them to the public fields ivCardIcon, container and paymentText, so only the icon parameter shares its field's name. I'll rename that parameter to cardIcon2 to match its siblings. The field ivCardIcon stays as it is. Other code probably reads that field, so renaming it would need a sweep of every caller, and that is out of scope for a naming cleanup. The parameter order and types also stay the same.

Java parameter names are not part of the signature. Subclasses pass the views by position, so they should still compile and behave the same, though the other binding classes being reworked alongside are worth a glance for consistency. A test should bind a concrete subclass and check that ivCardIcon, container and paymentText each hold exactly the view passed in their position. That way a rename can never quietly reroute an assignment.